The item action callback class is hard to read because many of its local variables and parameters have poor names. Some are numbered leftovers such as item12 and item13. Some are cryptic abbreviations such as cmb. Some are misleading: a FileSender stored in a variable called syncManager, a service held in a variable called instance, and a string array called senderId_createTime. I would like these names to say what the values actually are, so the switch branches can be followed without cross-checking types. Behaviour must stay exactly the same. The same kind of cleanup applies to similar listener classes elsewhere.

The class takes a mode integer, a target object and an arg object, and dispatches on mode in onConfirm-style and onItemClick handlers. Each branch casts target and arg to what it needs, and the local names chosen for those casts are the problem. In the music branch (mode 12) the AppItem is called item12. In the default branch the FileItem is called item13. These suffixes look like they tie the variable to the case number, but they carry no meaning and make the two branches look unrelated when they do the same kind of work. Since each case body sits inside its own braces, both can simply be named item without clashing.

Several other names mislead. In mode 3 the local holding LANService.instance is itself called instance, so the line reads as instance.deviceManager on something named instance. Calling it service is clearer. In the sync helper near the end, the FileSender taken from LANService.instance.fileSender is stored as syncManager, which suggests a different type. I will rename it fileSender so it matches the field it comes from. The clipboard locals in mode 2 and in the chat menu handler are called cmb; clipboard says what they are.

The string array passed to the mode 4 constructor and read back in onConfirm is named senderId_createTime. That name uses an underscore style foreign to the rest of the code. It also asserts a meaning for element 0 that I am not fully sure of, given that the first element is then copied into a local called senderId. I will call the array tokenAndTime in both the constructor parameter and the case 4 local. I will leave the senderId local as it is, because it is what the database update goes on to use, and renaming it would need a closer look at what that column means. The constructor still assigns the array to this.arg, and case 4 still casts arg back to String[], so the pairing holds.

I considered more structural fixes, such as splitting the class per mode or giving target and arg real types. That would change constructors that other classes call and widen the change a lot. The stated goal is readability with no behaviour change, so renaming locals and one constructor parameter is the right scope. Constructor parameter names are not part of the call signature, so callers need no edits.

Edge cases are about scoping. The default branch and case 12 each declare item inside their own braces. I need to confirm no other variable named item is already in scope in onItemClick, such as a parameter or an earlier local in an enclosing block. In the chat menu handler there is already an item in use (item.path, item.selected), but that handler only gets the clipboard rename, so nothing collides. The casts to TextItem on item in positions 2 and 3 of the default branch stay as they are. A similar rename in the theme mode listener, from strArr to themeNames, fits the same effort. Other such files probably deserve a look too.

There is no logic to test here. The check is that the project compiles and that behaviour is unchanged. A reasonable safeguard is to use the IDE's rename refactoring rather than manual edits, so every reference inside each scope is updated together. A quick manual pass should then cover copy to clipboard, sending files to a device, and the music and media long-press menus.